The SMS verification event names ("changemobile", "changepwd") are typed as raw string literals in each view model that requests a code. A typo or a rename would silently break code delivery. Every caller should draw these event types from one shared definition.

Right now ChangePhoneViewModel.getCode sends the literal "changemobile" as the "event" value to Api.get().sendSmsCode. SetPwdViewModel does the same with "changepwd". Each screen carries its own copy of the string. A misspelling compiles without complaint, and the server probably just rejects or misroutes the request. I want a shared SmsCodeType holder in com.Lorlelix.model, with TYPE_CHANGE_MOBILE and TYPE_CHANGE_PWD. Both view models import it and use those constants.

The constants must keep exactly the same string values, because the backend contract does not change. I could keep per-file private constants instead, but that keeps the duplication that causes the problem. A single model-level definition also lets other SMS callers, possibly register or login, switch over later; those still need a look. A test should check that the map passed to sendSmsCode still holds "mobile" and an "event" of "changemobile" for this view model, and of "changepwd" for the password flow.